The method on PageController that runs a command by id has a misleading name, selectMapPoint. It actually dispatches any command: menu items, mode buttons, removals and list selections. Its name should say what it does, so callers in list and map screens stop reading as map-specific.

In PageController, selectMapPoint just calls handleMenuItem, and its doc comment already says it runs the command of an id: a menu item, a mode button or a selected row. ListviewPortlet calls it on selection change and in removeSelected, where nothing is a map point. MapPortlet overrides it to route ids between the reserved id, advancePage and mapPage. The map pages call it from onOptionsItemSelected and setTitleResource. The cause of the confusion is purely the name. The behavior is fine, so I rename it to runCommand rather than adding a second method or wrapper that would leave two names for one thing.

Every override and call site has to move together: MapPortlet's override and its super calls, the comment in startPageActivity, ExirMapPage, ExirMapAdvancePage and ListviewPortlet. Any other subclass overriding the old name would silently stop overriding, so I still need to search the project for stragglers. A test should confirm that MapPortlet still sends the reserved id to super, and non-handled advance commands too.